Code that listens for installation model changes calls the same lifecycle events by different names: one place says a model is available or failed, others say attached, added, ready, updated, removed or connection lost. This makes it hard to tell which events match and easy to hook the wrong one. All consumers, including the pairing status handler, should use one generic listener with one shared set of lifecycle callback names.

Today PairingStatusHandler holds its connectionListener as an anonymous InstallationModelManager.InstallationModelListener. Its onModelAvailable rebuilds the pairing subscriptions into stateHolder from scratch each time a model becomes available. Its onModelFailed only clears stateHolder and does not tell the view. The other consumers move to the GatewayModel-typed listener, whose callbacks are onInstallationInitializing, onInstallationAttached, onInstallationDetached and onInstallationDestroyed. This handler has to follow, or it will no longer build against the manager's listener type.

I map "available" to onInstallationAttached. I map "failed" to onInstallationDestroyed, because that callback takes the model plus an InstallationModelException, as onModelFailed does. Detached takes only the model. Both bodies stay as they are, so the handler behaves the same and the comment about the view not being told still holds. The @Override annotations matter here. The listener probably has empty default methods, so a misspelled name would compile but never be called; @Override turns that into a compile error. A test should check two things. An attach clears and rebuilds the subscriptions in stateHolder. A destroy with an exception empties stateHolder and makes no call to the view.